The OCR question check result screen crashes when a checked point has no point data. The error section dereferences the point's fields without the null check that the earlier code in the same method already uses. There is also a second problem. When cropping the point's screenshot from the cached bitmap fails, the method can hand back the previous screenshot, which may already be recycled. With no point data, the error section should simply be hidden. A failed crop should produce no screenshot rather than a recycled one.

In the method that fills in the result view, an earlier block already guards against a null pointInfo.point. The error block that follows reads pointInfo.point.errorName directly, and the else-if reads point.resultType and errorDescription the same way. A missing point therefore throws a NullPointerException here. The fix I want is to add the pointInfo.point null check to both the first condition and the else-if. A null point then falls through to the final branch, and, going by the existing comment, that branch hides errorLayout. I could wrap the whole block in a single outer null check instead. I prefer guarding each condition because it reuses the existing else path, so I don't have to duplicate the hide logic.

The screenshot code first recycles the old screenshot if it is non-null and not yet recycled. It then calls Bitmap.createBitmap on the cached bitmap using the point's scaled bounds. If those bounds fall out of range, createBitmap throws, the exception is caught, and the field still holds the bitmap that was just recycled. The same thing happens when BitmapCacheUtils returns null. Setting screenshot to null right after recycling means both failure paths return null. I'll rewrite the comment about the catch so it says null is returned.

Callers of this method now receive null in those cases where they used to get a recycled bitmap. That still needs a look, to confirm they handle null; drawing a recycled bitmap would have crashed anyway. Tests should cover a few cases. A pointInfo with a null point should hide the error layout without throwing. An out-of-range crop, and a missing cached bitmap, should each yield null rather than a recycled bitmap.